When the quiz server answers with a content type that carries parameters, such as "text/html; charset=US-ASCII", the phone rejects the answer. It shows the connection-problem alert instead of the question, even though the body is fine. A response with a non-OK status but an HTML body of known length is treated as a valid quiz answer. The HTTP connection and its input stream are also never closed, so the socket stays open after each download. Wanted: charset-qualified HTML answers are accepted, only OK answers are used, and the connection is released however the download ends.

Today `run` opens the connection and the data stream as locals inside the try block. It reads the response code but only logs a non-OK value. It then accepts the body when `type.equals("text/html")` and the length is positive. Because the check is an exact equality, a header like "text/html; charset=US-ASCII" fails, and the fetcher ends in `onResponse(null)`. Neither `hc` nor `dis` is ever closed on any path. A server waiting for the client to hang up therefore never sees end of stream.

I'll switch the type test to `startsWith("text/html")` so parameters may follow. That is simpler than parsing the media type properly and enough for this server. I'll also add `respCode==HttpConnection.HTTP_OK` to the same condition, so a 404 with an HTML body no longer gets passed on as quiz content. The debug print of the condition should mirror the new expression, and the comments need updating to match. A null type on an OK answer still throws and lands in the catch, which calls `onResponse(null)`, so the "exactly once" contract holds.

For cleanup, I'll hoist `hc` and `dis` above the try, initialised to null, and close both in a finally that swallows exceptions. That way a failure during close can't trigger a second `onResponse`. A test should serve a 200 answer typed "text/html; charset=US-ASCII" with an exact Content-Length. It should check that the question form appears, then read from the server socket with a timeout and expect -1, which proves the phone closed the connection.